The speed-test screen tracks whether a run is stopped with a public boolean field called `testing`, but the field is true when no test is running and false while one is. Every check that reads it looks backwards, which makes the start, stop and finish logic easy to misread and easy to break. I want the field renamed so its name matches what true means, with no change to how the screen behaves.

Today the field starts as false, and its doc comment says a run is in progress from initViews onward. The click handler starts a new run only when the field is true and then clears it. stopTest returns early when the field is true; otherwise it resets the stage display with applyStage(-1), sets the field and cancels the needle animation. onLatencyResult bails out through stopTest when the field is true. The final upload tick, when aLong reaches 4, sets the field to true before showing the result. In each of these places true means "stopped", yet the name says "testing".

I could keep the name and flip its meaning instead, inverting the initial value and every check and assignment. That touches each condition and invites a missed negation. A pure rename to `stopped` keeps every value and branch the same, so it can't change behaviour. The doc comment on stopTest needs the same wording update so it still reads correctly.

Because the field is public, code elsewhere, such as the presenter or the timer callback that reaches it through `owner`, may read or write it. I still need to search the project for every use and rename those too, or the build breaks. A test should confirm that behaviour is the same. A click after a finished or stopped run starts a new run. A second stopTest call does nothing. A finished run's upload result stays on screen instead of being reset.